Recalling a wizard with the Wizard Carrier has two problems. When no safe landing spot exists, the player sees the ritual's "summon space blocked" message, which is misleading. After a successful recall, the refreshed carrier stack does not keep the carrier's instance identity. Players should get a carrier-specific failure message, and a recalled carrier should stay the same carrier instance.

Today, when findSafeDestination returns null in the recall path, the code reuses message.lantenor.summon_space_blocked. That key belongs to the summon ritual, so the player is told something about summoning when the carrier teleport is what failed. I'll point it at a carrier-specific key, message.lantenor.carrier_teleport_failed. That key needs a lang entry, which I still need to add or check. The result stays InteractionResult.FAIL.

The second issue is in the success path. It replaces the held stack with stack.copy() so the location just written to the tag is sent to the client. But carriers hold an instance claim. A plain copy carries the same id while the original stack still holds the claim. When ensureUniqueCarrierInstance runs on the copy, it probably sees a conflict and either reassigns the id or leaves two stacks claiming it. So I'll make the copy, release the old stack's claim, then call ensureUniqueCarrierInstance on the copy so it takes over the same id, and only then replace the held stack. Order matters: releasing after the ensure call would probably let a new id be minted. A test should recall a bound carrier and check that the held stack keeps its instance id and still reports as bound.